The screen tests each set up their music library in two steps: build a folder of tagged songs, then hand its path to the launcher. Tabs are opened through the lower-level test host rather than the shared screen helpers. This makes every test repeat the same plumbing, and tests that only want an ordinary library must still spell one out. I want a test to start the app by just listing the songs it needs, or none to get a sensible default library, and to open tabs through the same screen helpers it uses for everything else. The folder tests should keep passing unchanged in meaning.

Today FoldersTest calls ScreenActions.musicFolder with its song descriptors, which returns a path, and passes that path to ScreenActions.start. It then switches tabs with TestHost.openTab. It also has its own private helper, open(String), that taps a row in the folder list and settles. Both tests walk from the external storage root into Music, and the first then into a subfolder, so the folder layout on external storage matters to them.

I am reshaping ScreenActions so that start takes the song descriptors directly as varargs. It writes them into the Music folder itself, falls back to a shared default library when given none, and then launches on that folder's path. The folder location is still the Music directory on primary external storage, so this file's navigation from getExternalStorageDirectory into Music keeps working as before. I am also adding a tab-opening helper, open(activity, fragment), to ScreenActions, so tests stop reaching into TestHost. In this file the calls become ScreenActions.start(songs...) and open(activity, Fragments.X). The FOLDERS, SETTINGS and SONGS calls keep their order, including the open, buyFromPrompt, open sequence in the first test.

Importing ScreenActions.open statically clashes with the private open(String) here. The two differ in arity and parameter types, so Java might resolve the overloads. But reading open("Music") next to open(activity, Fragments.SONGS) would be confusing, and a static import is shadowed by a member method of the same name in the class, which would break the two-argument calls. So I rename the local helper to openFolder and update every call site: the storage root, Music and Alpha in the first test, and the root and Music in the exclusion test. That keeps "open a tab" and "open a folder" clearly apart.

I also add @Config(qualifiers = "h800dp") to the class. Both helpers here depend on views actually laid out. songTitles walks songLV.getChildCount(), which only counts rows that are on screen. row(...) finds a child by text. The first test jumps to position 15 with setSelection and then looks up the "15.mp3" row, and the settings list is scrolled to its end before "Exclude Folders" is found. A taller screen gives more laid-out rows, so lookups that depend on what is visible are less fragile. It probably also matches what the other screen tests are moving to, since SongMenuTest takes the same qualifier.

Edge cases are mostly about the default library. Both tests here pass explicit songs, so the default list does not leak in. The first test builds forty Alpha songs plus one Beta song as an array and spreads it into the varargs start. The exclusion test passes two literals directly, and the old closing parenthesis for musicFolder has to go. Since start now writes the files before launching, the Music folder must exist at that point. The writing step probably creates it, but I should check how it handles nested paths like "Alpha/01.mp3".

The assertions stay as they are, and they are what should pin this down. The folder list must read Alpha with 40 songs and Beta with 1 song. Tapping 15.mp3 and queueing must behave as before. After excluding Beta and rescanning, the Songs tab must show only Morning Song. After including Beta again and rescanning, it must show both titles. If those pass on the taller screen with the new start and open, the refactor has kept the tests' meaning.